When an upload comes back to PrivateAddBuyActivity (request code 103), the progress timeline is redrawn with every step left in state 0. That tells the user nothing about where the purchase stands. After an upload, the timeline should mark step 2 as the current step. This should happen even when the returned data is null.

In onActivityResult for requestCode 103, the code stores the returned image string in imagess when data is non-null. It sets buyStatus_zz to "正在审核中" and switches the button to view mode. Then, whether or not data was null, it calls setFlow(6). The existing comment says this redraws the timeline with every step in state 0. The value 6 probably falls outside the steps setFlow recognises, so no step is marked current. That is the bug: the status text says review is underway, but the timeline shows nothing.

The fix is to pass 2 to setFlow, so step 2 becomes current. I am keeping the call outside the null check, so a null result still refreshes the timeline the same way. I also need to update the comment above the block to describe the new behaviour. In the existing upload test, right after the status-text check, I want to assert that the current step is 2.